The click listener for integer items keeps the tapped value in a field whose name contains a dollar sign, `val$item`. That name is awkward to read and does not follow the project's naming style. The field should have a plain, descriptive name, and the click behaviour should stay exactly as it is.

Right now `IntegerItemClickListener` stores the adapter and the clicked `Integer` in its constructor. The integer goes into a field called `val$item`. In `onClick` the listener passes that value to `adapter.activity.setupNumberFlow` along with the adapter's items, layout and callback. If `adapter.callback` is not null, it also calls `callback.execute` with the same value. The field name is unclear, and the dollar sign makes it read like an odd synthetic name rather than something a developer chose. Renaming it to `item` is the simplest fix. I am not turning the class into a lambda or an inner class here, because that would change its structure and how it is constructed.

The field is package-private and final, so other classes in the package might read `val$item` directly. I still need to search the project for any such references and update them. The field stays final and its type does not change. The null check on `callback` stays exactly as it is. A test should confirm that clicking passes the constructor's integer to `setupNumberFlow` and to `callback.execute`. It should also confirm that a null callback causes no failure.